The settings screen is missing rows and does not do what the labels promise. The general settings page should have a row for the app language, a dark theme switch, and a notifications switch. Flipping the dark theme switch should save the choice and change the live theme state. In the storage settings, the "Manage favorite folders" row should open the favourite folders screen, where users add or reset folders. The tests should cover both behaviours so that neither breaks again unnoticed.

Today the general branch of SettingsRoute stops after the download settings. It has no language, dark theme or notification rows. In the storage branch, the favourite folders flag is passed into StorageSettingsContent, but nothing shows content when it is set, so clicking "Manage favorite folders" probably leads nowhere. I plan to add the rows through the same row helper used elsewhere. The dark theme row's state is a remembered MutableValue, seeded from the themeConfig's darkThemeValue being 2. Toggling it calls AppSettings.syncThemeSettings with 2 for dark and 1 for light. That keeps the store and the theme state in one path instead of writing to MMKV directly. Notifications reuse StoredSetting on "enable_notification". For the storage branch, FavoriteFolderContent is composed whenever the favoriteFolders flag is true.

The theme write probably happens in the background on the application scope, so a test cannot read it back at once. In my test I give RedApplication.applicationScope a fresh AppCoroutineScope. I seed "dark_theme_value" as 1 and set a light ThemeConfig. Then I check that "Follow system" and a "Dark theme" switch show up, unchecked. After a click the switch must be checked. I poll MMKV briefly until it reads 2, then assert that both the stored value and themeConfig's darkThemeValue are 2.

In the existing storage test I add one check. "Add folder" must be absent before clicking "Manage favorite folders", and "Add folder" and "Reset folder" must be present after the click. This pins down that the row really opens the favourite folders screen. The language row's dialog is wired but left untested for now.